On the irrigation data screen, a value typed into a field's row can end up saved against a different field. It happens when the farm's field list changes while there are unsaved edits. For example, a field is removed and the next field moves up into its row, then the user edits the row and saves. The irrigation is then recorded with the wrong field, or it mixes the stale figures with the new ones. Each row's edits and saved record must always belong to the field currently shown in that row, so that uploaded irrigation data stays correct.

The adapter keeps unsaved edits in offlineIrrigation, a SparseArray keyed by adapter position rather than by field id. The existing comment says it must be cleared whenever the list or the date changes, but a live Realm change to the farm's fields can shift positions while that array still holds an entry. When binding, the row takes whatever Irrigation sits at its position. It only falls back to getIrrigationFromDB when that entry is null. The edit path that builds a new Irrigation for the row uses the same null check. So after the first field leaves, the second field's row inherits the first field's Irrigation, including its fieldId, and a save writes the new hours onto the old field.

Rekeying the cache by field id would be the thorough fix. It touches every place that reads or writes offlineIrrigation, though, and I'd also need to check everywhere the array is cleared. The smaller fix is to treat a cached entry as valid only while its fieldId matches the field now bound to that position. In both the bind lookup and the edit path I'll add the condition that irrigation.getFieldId() != field.getFieldId() counts as a miss. Binding then falls through to the upload-pending and server records for the correct field, and editing starts a fresh Irrigation with the right fieldId and currentDate. I'll also extend the comment to say an entry counts only while its field holds that position.

The test types mm on the first row and waits for the percentage. It then removes the first field from the farm in a transaction and waits for two rows. It enters 02:30 of time on the new first row, waits for the mm to recompute to 200,00, and saves. The pending Irrigation must carry field id 12 and hs 2.5, which pins both the ownership and that the stale mm didn't leak in.